The booking tests log in with phone numbers that probably are not kept apart from other tests' accounts, so a state like identity review or a claimed coupon bag could carry over and change their outcome. Each booking test should sign in as its own clean account.

Right now the booking-submission test signs in as 13800000017, then passes identity review and claims the coupon bag for that session. The test expecting an unreviewed user to be refused signs in as 13800000027. CarModelsActivityTest signs in as 13800000007 and expects the bag button to read "领取". Each of these depends on per-account state: reviewed or not, bag claimed or not. If that state persists for a number, probably on the test backend, a number that another test also uses could make these tests depend on run order.

I'll move the booking tests to one block of their own, 13907070001 through 13907070003, one number per scenario. I still need to check that nothing else in the project uses those numbers. The unreviewed case must never be reviewed, and the models test needs a bag that is still unclaimed. At the same time, openHome in BookingTest gets a real fresh start, so location state doesn't leak between tests either. The tests should still pin down the same outcomes as before: the login redirect, refusal for unreviewed users, and the unclaimed-bag label.